When MainActivity is destroyed, the global language-change callback it registered in onResume stays set. It keeps pointing at the dead activity's view model and leaks it. Destroying the activity should drop that callback, but not one a newer activity has since registered.

In onResume, MainActivity sets LanguageSync.onUserChoice to a lambda that calls viewModel.saveAccountLanguage. Nothing ever clears it. The lambda captures the activity, so after onDestroy the global holder still references the destroyed activity and its view model. A later language choice would then probably go to the stale one. Simply nulling the field in onDestroy is wrong: with recreation or a second instance, the new activity's onResume can run before the old one's onDestroy, and a blind reset would wipe out the live callback.

So I keep a reference to the exact lambda I install, stored in a private field typed Any?. In onDestroy I clear the global only if it is still that same instance, using an identity comparison (===), and then drop my own reference. Each onResume assigns a fresh lambda, so the stored value always tracks the latest registration. A test should recreate the activity and check that the new instance's callback survives the old instance's destruction. It should also check that a lone activity's destruction leaves the callback null.